The extended instruction screen builds its scaffold by calling InsetsScaffoldKt.InsetsScaffold directly, and so do several other screens. We want every screen to reach the scaffold through one common Java-facing entry point. That way, future changes to how the scaffold is invoked happen in one place. Layout, colours, slots and callbacks must stay exactly as they are.

In ExtendedInstructionContent, the composable body first tracks the screen with the analytics name and "ExtendedInstructionScreen". It then calls InsetsScaffoldKt.InsetsScaffold. The top-bar slot gets a remembered ScreenContentFunction holding the state and onBack. The content slot gets a remembered InstructionContent holding the state and onContinue. The background is getScreenBackground from the theme's colour scheme local, and the call passes 805306416 as the changed flags and 445 as the default mask. The same direct call recurs in the legal notes, source licences, leakage sensor rename, control mode and Vitotrol procedure screens. Each of these touches the Kotlin file class separately.

I am sending this call through ComposeJavaInterop.scaffold with exactly the same arguments. I am not reshaping the parameters or changing the flags. A thinner signature would be tempting, but the mask bits are tied to argument positions, so any shift could silently turn on defaults. The wrapper must forward every argument in order, including the composer, changed and default values. I still need to check that it does. A test should compare this screen's rendered top bar, background and content before and after the switch, and confirm that back and continue still fire.